The EQ setup panel reports its taps and edits through a listener whose method names belong to a generic audio remote: onEqReset, onLowChanged, onBalanceChanged, onMuteChanged and so on. None of these match what the calls do. onEqReset opens the release-time list, onFaderChanged selects a band, and onMuteChanged toggles EQ bypass. The filter panel's menu listener has the same problem with its preset, source and input names. The fragment even carries a comment warning that the handler names don't match what they open. I want these callbacks named after what they actually do, so the wiring between the setup panel, the filter panels and the equalizer can be read without cross-referencing.

Right now EqualizerFragment implements EqControlListener with seventeen methods named after volume, balance, fader, bass, treble, loudness, surround, center, delay, mute, source select, EQ save and EQ reset. Their bodies do something else entirely. onEqReset calls showFilterDialog(2). onFaderChanged sets bandIndex and selects that band on the chart. onVolumeChanged stores a band gain into SystemPara.bandLevels and sends a timed frame. onDelayChanged writes bandQ. onSubChanged and onCenterChanged write the stepIds85 and stepIds87 registers, which notifyLinked treats as types 9 and 8. onMuteChanged writes 0 or 1 to the rangeStart66 register. A block comment above setupListener admits that some of these names are wrong, and every reader has to decode the rest.

The cause is simply that the interface's names suit a different kind of device, not the EQ setup channel it serves. MenuActionListener is the same case. FilterFragment calls onPresetSelected, onSourceSelected and onInputSelected when the rate, frequency and type texts are tapped, each passing the panel's side rather than any index. EqSetupFragment then forwards those to onLowChanged, onMidChanged and onHighChanged.

I'll rename to match behaviour. On MenuActionListener, the names become onRateClick, onFreqClick and onTypeClick. EqControlListener gets the following mapping:
- onReleaseTimeClick, onFilterRateClick, onFilterFreqClick and onFilterTypeClick for the dialog openers
- onLimiterSelected, onBandSelected and onFilterSelected for the selection calls
- onBandGainChanged, onBandFreqChanged and onBandQChanged for the band values
- onLowFilterFreqChanged (stepIds144, type 4) and onHighFilterFreqChanged (stepIds140, type 6) for the filter cutoffs
- onLimiterAttackChanged and onLimiterGainChanged for the limiter values
- onEqModeChanged, onBypassChanged and onResetClick for the rest
Parameter names should say what they carry: side, band, gain, raw, qIndex, mode, bypass. I could keep the old names and lean on comments, but the existing comment already proves that approach doesn't hold up. Renaming the interface methods also lets the compiler find every call site. Once the names are honest, the mismatch comment goes.

While I'm in these bodies I'll inline the throwaway i2 and i3 locals into the callback.onSelect calls. In the bypass handler I'll rename z and i to bypass and register. The logic stays identical: bypass true still writes 0 and false still writes 1, followed by refreshAll. I'll keep the comments that carry real information, such as the +18 offset note on gain, the stepIds148 plus four-per-band layout, the show-before-update ordering for the crossover dialog, and the bypass register semantics.

The trap here is a mismatched mapping. The stepIds144 and stepIds140 pairings have to stay consistent with resolveRegisterIndex and with the notifyLinked type codes 4 and 6, so each rename must carry its body across unchanged. The callers in EqSetupFragment have to be updated together: the mode toggle, pass toggle, reset button, filterListener, release click, filter, limiter and band selection, and the value writes in the PEQ up/down path. FilterFragment's click listener also changes. Anything else implementing either interface probably needs a look too.

A test should pin each listener method to its effect. For example, it should check that onBandSelected sets bandIndex and selects that band, that onLowFilterFreqChanged writes the stepIds144 register and notifies linked channels with type 4, that onBypassChanged(true) writes 0 to rangeStart66, and that a FilterFragment rate tap reaches onFilterRateClick with the panel's side.